Some names in GameManager are unclear or misleading. The slow-motion setter's parameter is just called `b`, and a plain local loop flag in `getRandomZombie` uses the `m` prefix, which marks fields. I want clear names that follow the code's own conventions so readers aren't misled. Behaviour must not change.

`setSlowMotion` takes a boolean called `b` and stores it in `mIsSlowMotion`. The name says nothing about what the value means. In `getRandomZombie`, the while loop is driven by a local boolean named `mContinueLooping`. Elsewhere the `m` prefix marks member fields, so this local looks like a field. I'll rename them to `slowMotion` and `continueLooping`. Renaming the setter parameter changes nothing for callers, because Java matches arguments by position. The loop flag is local, so every use of it is inside the method and can be renamed there.

This is part of a wider naming cleanup. In other files, vague locals like `k`, `s`, `s2` and `fontText`, and `m`-prefixed locals like `mMenuCloudsLayerOne`, get descriptive names. I'm deliberately leaving the logic of `getRandomZombie` as it is, including the `equals(null)` check, so the change stays pure renaming. A test only needs to confirm the project still compiles and that slow-motion toggling and random zombie selection behave exactly as before.